In the feed, tapping the like or delete button on a post that is being removed or rebound can act on an invalid list position. This can crash the app or change the wrong entry. Taps in that state should simply do nothing.

In the feed item binding, the like and delete click listeners read `holder.adapterPosition` when tapped and pass it straight to `viewModel.likeFeed`/`unlikeFeed` or `viewModel.deletePost`. If the holder has been detached from the adapter, for example right after a delete or while the list is being updated, that value is `RecyclerView.NO_POSITION`. The view model then gets a bogus index. The like path also still flips `item.liked` and adjusts `item.likes` locally. I want both listeners to return early when the position is `NO_POSITION`. I am not going to cache the bound position, because the position has to follow the current list contents.

The same pattern occurs elsewhere, in the call-to-action delegate, the resource listing, and the team directory click handlers. Those need the same guard. A test should tap like and delete on a holder whose position has become `NO_POSITION` and confirm that the view model is not called and that the item's like state and count stay the same.